In the multi-camera full-screen play screen, the talk (two-way audio) control on each camera tile follows the enableTalk setting passed in, so it is sometimes unavailable. Every tile on this screen should always offer talk, whatever launched the screen.

Right now DsCamMultiFullPlayActivity builds each DsCamSinglePlayer in two places: when it inserts a new DsCamVideoView at index i in binding.playerLayout, and in the loop over currentIds that adds a view and player for each id. Both pass enableFullscreen, enableHd and enableTalk straight through. So whether a tile supports talk depends on how the screen was opened. On this screen talk should be on for every camera, so I'll pass true for that argument at both construction sites. enableFullscreen and enableHd stay as they are.

I won't change the launch path or how enableTalk gets its value, because other code may still read that field. It needs a look to see whether it is still used. If it isn't, I'll clean it up separately. Because both construction sites have to change together, a test should cover both the rebuild loop and the insert-at-index path and check that each player is created with talk enabled.